The bulletin's comments page never receives the editors' comments for the race on screen, so it stays empty. When loading fails, the user is not told why. There is a second problem. When someone starts from a reference coupon and then picks a horse, saving still reports the coupon as unchanged. I want the comments for the current race loaded, with any failure reported, and a successful horse pick counted as a change.

This view model already holds `selections`, `currentRace`, `bulletinApi` and a `disposables` bag. However, nothing in it asks for the comments of a race. Over in `BulletinCommentsFragment`, the comments fragment receives a list of `TjkComment` and treats null or empty as no data. It observes `raceList` for errors, but no code ever fills either side. The horse-pick path is the other half of the problem. On success it records `focusedRaceNo` and `focusedHorseNo` and returns true, but it leaves `hasChanges` alone. The save-coupon request sends `hasChanges` as `referenceCouponChanged` whenever `selectedCode` is set, so it always sends a stale value.

I'll add a loader that follows the ApiObserver pattern already used here. It subscribes on io, observes on main, and adds the disposable to `disposables`. The race number comes from `currentRace?.number` and falls back to `selections.raceId`. If there is no talmetra id or no race, the loader returns quietly and does not make a half-formed request. A successful response writes `data.data` into a MutableLiveData; that can be null, and the page already shows that as no data. An error is posted to the caller's `raceList`. The holder's name, `memberWalletBalance`, does not describe comments, so its doc comment has to say what it holds.

I set `hasChanges = true` only right before the successful `return true`, so early-exit paths don't mark the coupon as changed. The tests should pin down four things. First, no call is made when the talmetra id is null. Second, the current race's number wins over `selections.raceId`. Third, errors land in `raceList`. Fourth, after a successful pick, saving a coupon with a reference code sends `referenceCouponChanged` as true.